In the exposed tags address space, a tag or folder sitting directly under a tag provider gets an inverse Organizes reference that points at the shared Tag Providers folder instead of at its provider's node. Browsing upward from such a node therefore lands in the wrong place. The inverse reference should point at the provider node, so that it agrees with the provider's forward references.

When the parent tag object type is Provider, the current code always builds the inverse Organizes reference to tagProvidersFolder.nodeId. That is correct for a provider node itself, because a provider's parent path resolves to the provider and providers really are organized under the shared Tag Providers folder. It is wrong for anything whose parent is a provider. Those nodes are forward-referenced from the provider's NodeId, so the inverse reference disagrees with the forward one.

I'll keep the Provider branch and decide inside it based on tagObjectType. A provider keeps the folder target. Anything else points at NodeId(namespaceIndex, parentTagPath.toStringFull()), which is probably how the provider's own node id is built; I should confirm that against where provider nodes are created. The Folder branch and the other branches stay as they are. A test should browse inverse references for a provider and for a top-level tag or folder under it. It should assert that the provider's inverse target is the Tag Providers folder and the child's target is the provider NodeId.